The stub-backed sign-in tests cover plain password sign-in but say nothing about accounts that require a code sent by e-mail as a second factor. That path spans the login screen, the e-mail code step and the server answers, and a regression anywhere in it would go unnoticed. I want an end-to-end test against the stub backend. It should cover the login answer asking for a code with the user's address, the code being sent with a resend lock of about two minutes, a wrong code being refused and flagged, and the correct code completing sign-in.

Today the test class starts a StubBackend, registers one account and one user, and builds a real AuthRepository on a Retrofit client pointed at the stub. It then drives an AuthViewModel through `submit` and `awaitMain`. In `setUp` the user returned by `addUser` is thrown away, and the repository is a local `val`. A test can therefore neither change that user's settings nor build a second view model on the same repository. The existing cases cover password success and failure, and none of them reaches a second-factor step.

What is missing is coverage of the e-mail code flow. That flow crosses several pieces: the login answer that reroutes to the code step, the MfaViewModel that asks the server to send the code and runs a resend cooldown, and the final `submitLogin(true)` carrying the code. A unit test of MfaViewModel with a fake repository would check the view model in isolation. It would not catch mismatches in the request and response shapes, and those mismatches are the likely thing to break. So I drive the real view models against the stub. I keep the user in a `joao` field and promote `repository` to a field so the test can reuse both.

The stub backend has to grow too. It needs a way to mark a user as requiring an e-mail code, to generate and remember the code it "sends", and to let the test read that code back. It also has to return the same error shape the app already parses into a `LoginError`: one carrying `email` when a code is required, and `invalidOtpCode` when the code is wrong. I still need to check that `addUser` returns a user handle the stub can key on, and that the stub's masking of the address matches what the test asserts. With this address the expectation is that `maskedEmail` comes back as the full address.

For the e-mail step I build MfaViewModel with a SavedStateHandle carrying `mfaEmail`, as navigation would, and invoke EmailMfaSubmitAction with the e-mail, password and current signed account held in compose state. I collect `eventFlow` on the unconfined scope so I can wait until the send completes and loading ends.

Timing and chance need care. The cooldown is checked as a range, 118 to 120, rather than an exact 120, because a second may tick between the send and the assertion. The wrong code is "000000" unless that happens to equal the generated code, in which case it is "111111". That way the rejection case can never accidentally succeed. After the wrong code I wait for loading to stop and for `codeInput` to be cleared, which I expect the view model already does on an invalid code. I also confirm that no user is pending before the code is accepted.

The test should pin down the whole sequence. The password answer is an ApiError whose LoginError carries "joao@acme.example", and no user is pending at that point. The e-mail step reports the address and starts a cooldown of roughly two minutes. A wrong code yields `invalidOtpCode == true`. The real code from the stub leaves a pending user named "João Silva". I need new imports for ApiError, LoginError, mutableStateOf, SavedStateHandle and the MFA classes.